The setStyle methods in the SVG, PDF, EPS and hand-drawn graphics contexts test style changes with bare integers such as 4, 8, 16, 32, 128, 256, 512 and 1024. A reader cannot tell which property each number stands for. It is also easy for one backend to drift from the others, or from the style class that defines the flags. These checks should refer to the style flags by their names. Output must stay exactly the same. The aim is code that is readable, consistent across backends, and safe to maintain if flag values ever change.

In the SVG context, setStyle reads the changed style's mask with several numbers: 128 for the proportional size P, 32 for the pixel font size, 1024 for zoom, 256 for colour, 512 for line width, and 4 for font family. It reads the computed style's flags with 16 for bold and 8 for italic, then copies bold and italic into a fresh style with setFlag using the same numbers. Only the surrounding comments explain these values, and the PDF, EPS and hand-drawn contexts repeat the same numbers. Nothing is wrong with the behaviour. The problem is that the values stand in for named bit positions but are written as literals, so nothing ties them to their definition.

I will use the named constants on BoxStyle instead: PROPORTIONAL_SIZE_FLAG, PIXELS_SIZE_FLAG, ZOOM_FLAG, COLOR_FLAG, LINE_WIDTH_FLAG, BOLD_FLAG, ITALIC_FLAG and FONT_FAMILY_FLAG. Some of these may not exist yet and need adding; I still need to confirm that. Either way, each one must hold exactly the value it replaces, or rendering will silently change. I considered local constants in each context, but that would just copy the duplication four times. Putting the names on BoxStyle keeps a single source of truth, and the file already builds a BoxStyle for the bold and italic flags.

Everything else stays as it is. The font size is still computed as currentFontSize * currentZoom * currentP / 100.0, truncated to int. The stroke width is still recomputed when line width or zoom changes, with a floor of 1. The font family is still resolved through getActualFont. The same substitution goes into the PDF, EPS and hand-drawn contexts so all four backends agree. A useful test would assert each constant's numeric value against the literal it replaces. It would then feed a changed style with each flag set to setStyle and check that the current size, zoom, colour, stroke width, bold, italic and font family match what the backends produced before.